The main-menu tests in MenuJobsTest press each item by calling performClick on it directly. That fires the click listener even if the item is not visible on screen, for example when it sits inside a panel that is currently hidden. So a test can pass while a real user could never reach that item. The tests should act the way a user does: tap an item only where it actually shows in the open menu. The toolbox test should also confirm that opening the toolbox panel hides the regular menu items, not just that the loading row appears.

Right now the `menu()` helper presses `bottom_menu` and then looks straight away for a showing `BrowserMenuDialog`. The `click` helper finds the view by id, calls `performClick`, and then idles the main looper. The no-image sub-dialog and the toolbox test also call `performClick` directly. `performClick` ignores visibility and layout, so these tests only prove that a listener is wired up. They do not prove that a visible item exists where the user would tap. The class doc even says items are "clicked in the menu", which overstates what happens.

I want every press to go through a tap helper that first checks the view is really shown and only then delivers the tap. I'm relying on a `Views.tap` in the test sources. It probably asserts `isShown` and settles the looper itself, which is why `click` no longer needs its own idle call. I still need to check what it does exactly. The other option is to add `isShown` asserts next to each `performClick`, but that would be repeated at every call site and easy to forget. One shared helper keeps the rule in a single place. Because the tap now needs the menu fully laid out and visible, `menu()` should idle the main looper after pressing `bottom_menu` and before it searches the shown dialogs, so the dialog has finished appearing.

There are edge cases. The no-image choice lives in a separate dialog taken from `getLatestDialog`, and its option must be tapped the same way. The toolbox test is the place where visibility matters most. After tapping `menu_item_77a`, the menu should stay showing with `menu_loading_row` visible. It should also have `menu_item_763` hidden, so the test checks the panel swap went both ways. I'll add that `assertFalse` and update the class comment to say items are tapped where they show.